When the worker finds the last-upload time unset (zero), it should seed it with the current time. Today that step casts the manager's clock object to Compose's `Composer.Companion`, which the project no longer uses. It should work against the project's own types instead.

In `i_2`, when `manager.I.H.a()` returns 0L, the code takes `manager.I.H` and casts `manager.c()` to `Composer.Companion`. It calls `getClass()` on the result, which in effect only checks for null, and then stores `System.currentTimeMillis()` via `b`. The cast target comes from `androidx.compose.runtime`. The surrounding code is moving off those types: other files swap `Composer`, `MutableState` and similar for `o0.*` and `app.ui2.r9_2`. Once that import is gone, this file probably stops compiling. Even if it still compiled, casting an object that isn't a `Composer.Companion` throws `ClassCastException` exactly in the never-set case.

What `manager.c()` returns is probably an `r9_2`; other files import it where `Composer` used to be. So I'll cast to that type and import it in place of `Composer`. I'll leave the seeding logic itself as it is. I still need to check the declared return type of `c()` and confirm no other `Composer.Companion` casts remain elsewhere.

A test should cover both paths. With `H` at 0, a run must not throw, and `H` must then hold a current timestamp. With a non-zero `H`, the value must stay untouched.